The quote page no longer builds or runs against the reworked chart components. The technical chart state, the TA container, the minute (tendency) and history chart fragments, and the update packets now use different method and field names. The minute and history charts and the TA container also now expect their host to supply settings and handle their events. The page must follow the new names and answer those contracts from its own data source. Without this, tabs 0 and 12, the history tabs and the TA indicator list cannot be shown or kept up to date.

The page holds a cached series for the current tab. It compares that cache against the data source's exchange code and symbol and rebuilds it on a mismatch, then hands everything to chartState in one call. When count, price or map packets arrive, refreshIfCurrent checks that they belong to the symbol on screen and then reloads the chart and refreshes the TA container. All of this goes through names the collaborators no longer offer. The cached object now exposes getCategory and getCode rather than exchange code and symbol. The packets carry serviceId and symbolId. chartState takes its data through bind, reloads through refresh, and sets width through applyScroll. The TA container rebuilds its list with refreshFrames and redraws with refreshTouchBars. The tendency fragments switch mode with setRealtimeFlag and refreshChart, and take periods through setColorScheme.

These are renames only. I keep every call site's arguments and conditions exactly as they are. The tab 10 and 11 arrays, the 6 and 0 first arguments, the false/true flag for tabs 0 and 12, the chart width computed from whichever container is visible, and the trailing 1 passed into bind all stay the same. In the mismatch test, the page side still reads dataSource.getExCode() and getSymbol(). Only the cached side's getters change. I apply the same TA-list rename in both places that rebuild the list: view setup and the ProfileStore observer's case 2.

The larger part is the new contracts. The minute chart used by tabs 0 and 12 now asks a DataProvider for its settings and reports through a FragmentListener. The history chart wants a ChartDataSource. The TA container wants an OnItemActionListener. I could keep the old pattern, where the fragments fall back to internal defaults, but then the page's real settings would never reach the minute chart. So I answer from dataSource wherever the page has a matching setting: realtime, session index as display mode, busy, landscape, tracking as crosshair, show-volume, and tick enabled. getPeriodType maps to the time range index. Where the page has no setting, I return the value the chart uses without a provider, so behaviour there does not change. The listener events map onto the handlers the history chart already triggers: reset goes to loading, quote refresh to refresh, long press to visibility, switch to the button click, and expand to listener.onImageClick. Touch press stays a no-op. The activity screens that host the same fragment follow the same pattern, which keeps the two hosts consistent.

The sharp edge is isLocked. The container asks whether an indicator may be used, which is the opposite of the page's isParamLocked. So it has to return the negation. Wiring it straight through would lock exactly the indicators that should be open. I will comment that inversion at the method. History's isLoaded reports the tracking setting, and isUseAlt is false.

A few things still need a look. onExpandRequested assumes listener is set whenever the minute chart can fire it. The class declaration must list the new interfaces. The no-argument getter names such as getSymbolCode, isLandscape and isChartReady must not clash with anything the base fragment already declares. Whichever file defines the packet classes must really carry serviceId as a byte and symbolId as a String to match refreshIfCurrent's signature.

A test should pin down four things. First, a packet whose serviceId and symbolId match the shown symbol triggers refresh and refreshTouchBars in chart mode, and a non-matching one does not. Second, the cache is rebuilt only when there is no cache or when category, code or type differ. Third, isLocked returns the inverse of isParamLocked for a locked and an unlocked index. Fourth, selecting tabs 0 and 12 sets the realtime flag false and true respectively, and the DataProvider getters reflect changes in the data source.